The purchases screen lists the remove-ads product with its title, description and price or status, but there is no way to buy it: tapping the product does nothing. Its header is also a bare title text and a plain text back button, so it does not look like the top bar on the app's other screens. Tapping the product should open the store's purchase flow for remove-ads, and the screen should use the app's shared top bar with its title and back button. Back should still leave the screen exactly once.

Today `PurchasesRoute` draws a text for `R.string.purchases` and a `TextButton` labelled with `R.string.desc_back_button`. The button calls `viewModel.onViewEvent(OnBackClick.INSTANCE)`, and that method dispatches the back navigation. After that come a progress node while `state.loading` is true, then three separate texts for the product: title, description, and a status line. The status line shows the formatted price when not purchased, the pending string when pending, and the purchased string otherwise. None of the product nodes is clickable and nothing reaches the billing client, so the screen can show the product but never sell it. The header is also built by hand instead of through the top-bar lambda the other screens use.

For the header I'll use `SelectMainPlayerScreen` in mode 3. That mode now draws the `purchaseScreenComposable` title, `PurchaseScreenLambda` variant 0, and a nested mode-2 back button sharing the callback. I pass it `z1_2(21, viewModel)`, so back clicks go through `CallbackReference` kind 21. Kind 21 now resolves to `PurchasesViewModel`. On `OnBackClick` it dispatches `PurchaseNavigationLambda.TRIGGER_BACK`. The stale kind-21 entry that used `NAVIGATE_BACK` goes away. Because kind 21 now does exactly what `onViewEvent` did, I can delete that method and update the `PurchaseEvent` and view model docs to say the clicks arrive through the callback reference. This is better than keeping a hand-rolled `TextButton` that calls the view model directly: the top bar then matches the other screens, and back has one path.

For buying, I'll wrap the three product texts in one parent row so the whole product is a single tap target. The row gets a clickable modifier, and its handler calls a small private helper. The helper reads the remove-ads `ProductDetails` from `billingManager._removeAdsDetailsFlow`, builds `BillingFlowParams` with that one product, and calls `launchBillingFlow` on `billingManager.billingClient`. The result comes back through the billing manager's purchase listener, which the view model already follows when refreshing the status. Launching the flow needs an `Activity`, which I'll read from the composition local and cast. A route that is not hosted in an activity would fail there.

The main edge case is the cast of the flow's value to `ProductDetails`. The row only exists when `state.purchasableProduct` is non-null, and that is probably derived from the same details flow. Still, I need to confirm the flow cannot be null at that moment, or the tap would throw. The loading indicator and the status texts keep their current conditions. The consumed-back handling at the top of the route is untouched, so back still fires `onNavigateBack` once and marks it consumed.

Tests should check these behaviours. The top bar shows the purchases title. A back click through kind 21 dispatches `TRIGGER_BACK` and leads to exactly one `onNavigateBack`. A tap on the product row calls `launchBillingFlow` with params holding the current remove-ads details. With no product, there is no clickable row and no launch. The status line still switches between price, pending and purchased text.